Tidy up `loadContentFilters` in the navigation helper. It currently creates a local from `OttSdkUtils.mediaManager` that is never used. It also stores the result of `getOrCreateMediaManager` in an awkwardly named second local and applies a redundant `(Context)` cast. The method should read cleanly and behave exactly as it does now, including the toast shown when starting the request fails.

Right now `loadContentFilters` reads `OttSdkUtils.mediaManager` into `mediaCatalogManager` and never touches it again. Inside the try block it calls `getOrCreateMediaManager` with `activityWeakReference.get()` cast to `Context`, keeps the result in `mediaCatalogManager1`, and then calls `getContentFiltersWithImage` with a `ContentFiltersCallback` that wraps the `PartnerFilterCallback`. The unused local and the numbered name are noise. The cast is redundant because an `Activity` already is a `Context`. Once both locals are gone, the `MediaCatalogManager` import is no longer needed in this file.

I'll chain the call directly: get the manager and request the filters in one expression inside the existing try. I could instead keep a single, sensibly named local, but nothing else uses the manager, so the chain is simpler. Behaviour has to stay the same. The field read had no effect worth keeping, and `getOrCreateMediaManager` still runs inside the try, so an exception from it, or a null return, still ends in the same catch and toast. A test should check that `getContentFiltersWithImage` still receives the wrapped callback, and that an exception from manager creation still shows the toast.